Several page and endless-row classes wrap arguments in casts they don't need. In the restriction actions, the value passed to `ActionAssign` is cast to `Expr` even though it is already a `VariableAttr`. The endless classes cast `attr[n]` to `Attr` before calling `setEndlessParent`, `setRestriction` and `setObserver`. These casts add noise to long, dense lines, draw unnecessary-cast warnings, and make one restriction read differently from class to class. I want them dropped wherever they are plainly redundant. Nothing about what the code does should change: same attributes, same assignments, same order.

In this page class, each of four attributes (127, 140, 192 and 197) gets a restriction. Its condition includes `ExprIsLocked` on the attribute itself. Its action array starts with an `ExprIf` on the indexed attribute `AttrRefWithIndex(2, 42, 7, ValueInt.valueInt1)`. Each branch holds an `ActionList` with one `ActionAssign` that copies the locked attribute into one of two siblings: 130 or 129 for attr 127, 143 or 142 for 140, 195 or 194 for 192, and 200 or 199 for 197. A final `ActionAssign` then sets the attribute to `ValueInt.New(0)` with the flag `true`. In every one of those copy assignments, the source is written as `(Expr) new se.bralavel.dc.base.VariableAttr(...)`.

That cast is an upcast that does nothing. It reads as though a conversion were needed, which is misleading when you are checking these already hard-to-read lines against their neighbours. The endless classes build the same restriction shape. There, `new ActionAssign((Attr)attr[85], new VariableAttr((Attr)attr[83], false), false)` passes the `VariableAttr` with no cast at all, which is good evidence that it is accepted as an `Expr` argument directly. Those classes also cast `attr[n]` to `Attr` just to call `setEndlessParent`, `setRestriction` and `setObserver`. That works without the cast too, since elsewhere in the same files `attr[78].setExpr(1)` is already called uncast.

I'm keeping the scope narrow. I'll drop only the `(Expr)` on the `VariableAttr` arguments here, and the `((Attr)attr[n])` receiver casts in the endless classes. The `(Attr) attr[130]`-style casts on assignment targets stay, because what the `attr` array holds in this page class still needs a look before I trust that they are redundant. So does `(Expr) ValueInt.New(0)` in the reset assignments. The endless classes pass `ValueInt.New(0)` uncast, so that cast is probably removable as well, but I'd rather not bundle an unverified change into what should be a no-op cleanup.

The one real risk is overload resolution. If `ActionAssign` had more than one three-argument constructor, removing a cast could make a call pick a different overload or become ambiguous. Before applying this I'll check its constructors and confirm that the uncast form binds to the same one the cast form did. The fact that the endless classes already compile in the uncast form suggests it does, but I still want that confirmed. The same check applies to `setEndlessParent`, `setRestriction` and `setObserver` on whatever type `attr[n]` has in those classes.

Beyond this page, the endless classes `Endless__BNOTE960__sid1__KobleBut__Endless1`, `Endless__BNOTE950__sid1__KobleBut__Endless1` and `Endless__BNOTE960__sid1__EndlessGruppe__Endless2` need the receiver-cast cleanup, and probably other pages and endless classes share the pattern. I'll leave the explanatory comments alone: the observer note above attr 127's observers, and the notes about the two `ExprIf` tests having to agree and the copy having to run before the reset. The two tests and the order of the actions are untouched.

For testing, the first bar is that everything compiles with no new warnings. Beyond that, I'd want a test that pins the restriction's behaviour on at least one of these attributes. With the attribute locked and the condition true, its value should land in the sibling chosen by the indexed attribute: 130 when that attribute is set, otherwise 129. The attribute itself should then read 0. Running that before and after shows the cleanup changed nothing observable.